The bendpoint reparent policy is still bound to the old arrow connection edit part and can only be used inside its own package. Connection figures now live in a shared core package, and the editor plugin builds its connection policies from there. So this policy cannot be installed on the figures that actually draw free lines. The bendpoint commands also now expect the new location before the bendpoint index. The policy should work with the shared connection figure, be usable from other packages, and build its bendpoint commands with the current argument order.

Today `ReparentPolicy` is package-private and has a package-private constructor. It holds an `ArrowConnectionPart` as `owner` and asks `ArrowConnectionPart.locationOf(owner, request)` for the bendpoint index. Each of its three factory methods casts the request part's model to `Bendpoint3`. It then passes the model, the index and `request.getLocation()`, in that order, to one of `MoveBendpointCommand`, `DeleteBendpointCommand` or `CreateBendpointCommand`. The connection layer now centres on `ConnectionFigure` in `app.core.editor.connection`. The plugin's `ConnectionLayoutPolicy` is already public, takes a `ConnectionFigure` owner, and lives in another package. So this policy has to match that shape, or nothing outside its package can install it.

I will make the class and its constructor public and retype `owner` as `ConnectionFigure`. I will take the index from `ConnectionFigure.locationOf`, which the doc comment should name too. I am not keeping a thin bridge that still goes through `ArrowConnectionPart`. The figure already carries the connection model and the static helpers the decorations use, so the lookup belongs there. The command constructors now take the location before the index, as the new `LineCommandsTest` calls them, so every call needs `request.getLocation()` moved ahead of the index.

Some points still need a look. The tests build these commands from a `LineModel`, while this policy passes a `Bendpoint3`, so I should check which overloads accept that. The cast still throws if the part's model is not a `Bendpoint3`, and the comment says so. The pairing of each factory method with its command stays as it is here, and deserves a separate look. A test should pin down the index that `locationOf` yields for a request, and that each produced command applies and undoes a bendpoint at that index and location.